The login logic and several other screens carry noise the compiler already flags. There are casts that do nothing because the response payload is already typed. There are single-use local variables that only hold a manager lookup. There are imports nothing uses. This clutter buries real warnings. The code should be cleaned up so it compiles without these redundant-cast and unused warnings, and behaviour must stay the same.

In the login logic, findAppMetaData and getSignUpRequestDataFromSharePref each store a manager instance from getInstance(activity) in a local variable. They call findOne() on it and fall back to a new AppMetaData or SignUpMetaData when the result is null. The local adds nothing, so I fold the lookup and the Elvis fallback into one return expression. In registerNewUser's success branch, the toast casts response.ldData to String. That payload is probably already typed as String for this call, since the line just above it still casts it for the Timber message. The cast in the toast is redundant, and I drop it.

The same pattern repeats across other logic classes. I remove casts to String, List<Market>, AppVersion and List<ExpenseHeading>, casts of fragment to LifecycleOwner, and the imports that only those casts used. I keep the null checks and the !! assertions exactly as they are, so no null-handling edge case changes. Where a nullable payload goes to ToastUtils, I should check that the parameter type still accepts it. A compile with no new warnings is the main check. A test could confirm that both lookup helpers still return a default object when the manager has nothing stored.